ContextHolder is meant to serve as an event queue as well as a context holder, yet it cannot hold events. The analytics requester needs to read back the queued events' parameters, oldest first, to replay them, and then empty the queue.

Today ContextHolder has only a public context field and two constructors: an empty one that leaves context null and one that takes a Context. Its header comment says it serves event queues, but nothing in it stores events, so the analytics requester has nothing to replay. I'll give it a private final list of ParamMap entries, created empty with every instance. A get method returns that list, oldest first, and reset clears it. Keeping the list final and clearing it in place means a caller holding the list sees it emptied rather than being left with a stale copy.

get returns the live list, not a copy, so callers can change the queue through it. That is probably what the replay side expects, but I still need to look at how the requester uses it. The list is not synchronized. If events are queued from more than one thread, that needs a look too. A test should check three things: a fresh holder's get is empty under both constructors, entries come back in insertion order, and get is empty after reset.